Several Kotlin screens opened from the "Me" page (dress-up store, footprint, outfits center, noble, beans, visitor list) expose their start helpers under a mix of companion names like `companion` and `launcher`, while others such as `BrightIdActivity` use the default `Companion`. This makes Java call sites inconsistent and easy to get wrong. All of these screens, and similar ones elsewhere, should be started the same way through the default `Companion`, with no change in what any entry opens.

Right now the click handler in this fragment starts most Kotlin activities through oddly named companion objects: `DressUpActivity.companion`, `FootprintActivity.launcher`, `DressUpBackpackActivity.launcher`, `NobleActivity.companion`, `BeansActivity.companion` and `VisitorActivity.companion`. `BrightIdActivity.Companion` in the same switch already uses the default name. The custom names add nothing, and a Java caller has to know which one each class picked. Probably the cleanest fix is to leave the companion objects unnamed on the Kotlin side so that Java sees `Companion`, then update every Java call site. I prefer this to keeping the custom names or adding `@JvmStatic` everywhere, because it matches the convention already in use and it keeps the Java call syntax uniform. Kotlin callers that write `VisitorActivity.start(...)` do not care about the companion's name.
The same sweep reaches other Java callers, for example `LiveActivityIncomeRecordActivity`, `AnchorLevelActivity` and `AnchorTypeDialog.factory` in the live-data and user-info screens. I still need to search the whole project for any remaining `.launcher`, `.companion` or `.factory` access, because a missed one will not compile once the Kotlin classes change. Behaviour must stay the same. For example, the visitor entry still hides `mVisitorRedPointV` before it starts the list, and the store entry still logs `MINE_STORE_VIEW`. A check should confirm that the project compiles and that each entry on the Me page opens its own screen.